The booked-appointment (UHI) screen has no way to receive a click handler from its host, so taps on its controls, such as adding the appointment to the calendar or going back, cannot reach the fragment. The layout's binding should accept the same upcoming-appointment click listener used on the home screen.

Right now FragmentAppointmentBookedUhiBinding only exposes its views: addToCalendar, back, patientName, teleCons and the rest. It declares no data variable, so the layout cannot route clicks to anything. The home screen already has OnUpcomingAppointmentClickListener for upcoming-appointment actions. I'll reuse it rather than define a UHI-specific interface, because the actions look like the same kind. So I'm adding a @Bindable protected mClickListener of that type, with the Bindable and Nullable imports and the import for the listener.

The abstract binding also needs its setter, probably setClickListener taking a nullable listener, plus a getter. The layout needs a matching variable declared, and the Impl class has to handle it in setVariable and wire the onClick callbacks. A null listener must not crash a tap. A test should set a listener, tap addToCalendar and back, and check the right callbacks fire. It should also check that tapping with no listener set does nothing.